The city list adapter used by the train city picker is named `CityListAdapter2`. The "2" suffix says nothing about its role, which makes the code harder to read and maintain. It should be renamed to say it serves the train city selection screen, and its behavior should stay exactly the same.

`TrainCitySelectView` imports `CityListAdapter2`, keeps it in the `cityAdapter` field, and builds it with `context` and `displayList` before attaching an `OnCityItemClickListener`. The adapter is one flat list where each `CityItem`'s type picks the row layout: current, location, hot and history. The hot and history rows each host a nested grid. Nothing about it is broken. The problem is the name. A numbered suffix hides the fact that this adapter belongs to the train picker, and it invites confusion with whatever the unsuffixed adapter is.

I'm renaming the class to `TrainCityListAdapter` rather than adding a wrapper or alias, so only one name exists. The adapter's own file has to change too: the class declaration, its generic `CityViewHolder` bound, the constructor, and the qualified references to `LocationViewHolder`, `HotCityViewHolder` and `HisCityViewHolder`. In this view I only update the import, the field type and the constructor call. Other places probably still use the old name and need a project-wide search. `CityPopAdapter2` keeps its name for now. The check that matters is that the project compiles and the picker renders and handles clicks as before.